MentionableUserDomainUseCase is a Kotlin singleton object. Callers reach it statically, so it cannot be injected or replaced with a fake in tests. It should be a type that Hilt can provide through the constructor, like the other mappers and use cases being moved onto dependency injection, so that consumers receive it as a dependency.

Today MentionableUserDomainUseCase is an object that maps the GetMentionableUsersQuery and GetRankedMentionableEntitiesQuery results into domain mentionable users. Its callers use it through the singleton directly, which hard-wires the dependency. The same shift is happening to FeatureVisibilityUseCase, LoggedInUserDomainUseCase, SidebarIconDomainUseCase and the backstage mappers. I'll make it a class with an empty @Inject constructor and import javax.inject.Inject. It holds no state, so a Hilt module isn't needed, and I'm not adding a scope because creating a fresh instance is cheap.

The mapping bodies stay as they are. Every caller that references MentionableUserDomainUseCase statically has to change, probably a repository or view model in the mentions feature, and it should take an injected instance instead. Any Java callers also need a look. Tests should create the class directly and check that the mapping output for both queries is unchanged, and callers' tests can now pass in a fake.